The screens and their presenters each use their own name to attach and detach a view, such as setDepositInfoView, attachView or setAuthDetailView. Some code uses activity and some uses context. The current user id is read through getUserId. The presenter and application APIs are being unified, so DepositListFragment has to call the shared names in order to compile and keep loading the right user's deposit records.

Right now DepositListFragment attaches itself with presenter.setDepositInfoView(this) after ButterKnife binding and passes null to the same method in onDestroy. It builds DepositReListAdapter from activity and asks for records with showCredentials(TTApplication.getInstance().getUserId(), orgId). The same pattern shows up in the other screens, each with its own setter, and they are all moving to setView plus getLoginUserId. I'm taking the shared names here too and not keeping a per-presenter alias. The point is one way to attach and detach views. I'm building the adapter from context, which the fragment probably exposes through its base class. It's worth checking that context is non-null by the time initView runs, because that happens after setContext and after binding.

The ordering stays as it is: bind, then attach, then initView, with showLoading after emptyTips exists. Detach in onDestroy still happens before super.onDestroy. I still need to confirm that DepositPresenter3 offers setView and that getLoginUserId returns the same id getUserId did. A test should check that the request carries the logged-in user and the page's org id, and that once the view is set to null on destroy, callbacks don't reach the view.